On recreation (rotation, or coming back after process death), the TV landscape organizer activity no longer starts observing its restored fragment. The organizer then stops responding to its results. It should reattach to the fragment the framework restores in the activity's container, just as it does on first creation.

The activity extends BaseFragmentActivity with R.id.fragment_container as the container id. The base class adds the fragment there only when findFragmentById(containerId) comes back null. On first creation createFragment sets up observation. After recreation the fragment manager restores the fragment into that same container, and doCreate is meant to find it and start observing. But doCreate looks it up under R.id.fragment_placeholder, which is probably not where the fragment lives. So the lookup likely returns null, and the restored fragment is never observed. My fix is to look it up by R.id.fragment_container, the id passed to the base class, so the two match.

I'll also switch the logger import from j4.AppLog to core.Logger, aliased as AppLog. Its log(tag, format, vararg) overload matches the existing call. A test should recreate the activity and check that the restored fragment's results still reach the organizer, with no duplicate fragment added.